The detail-screen toolbars (sound podcast, bookmark, article, photo, classic and swipe) refer to their layouts, view ids and dimensions in an unusual way that probably does not resolve against the app's generated resource class, so these classes likely do not build. They should use the standard resource references so the project builds and each toolbar keeps inflating the same layout and finding the same views.

SoundPodcastDetailToolbarUp imports com.obvizo.v2.R$id and R$layout as if they were standalone classes. It uses R$layout.article_detail_toolbar_up for its ID constant and R$id.toolbar_items to find the items container. The generated resource class exposes these as nested classes, R.layout and R.id. The dollar-sign form is unclear and probably won't resolve in source, so I'll import com.obvizo.v2.R once and write R.layout and R.id. I'll keep the resource names exactly as they are, so the toolbar still inflates article_detail_toolbar_up and looks up toolbar_items. The button-index loop and the five-button cap are left alone.

The same pattern appears in the sibling toolbars. BookmarkDetailToolbarUp, ArticleDetailToolbarUp and PhotoDetailToolbarUp need the same edit. ArticleDetailClassicToolbar and ArticleDetailToolbarSwipe also use R$dimen, for navbar_action_button_size and article_detail_toolbar_swipe_icon_margin_top. Other files in the project probably use this form as well and still need a look.

Because this only changes how resources are named, behaviour shouldn't change. The main check is that the module compiles. A simple instrumentation test should confirm that each toolbar inflates and finds a non-null items container.